When a calculator screen is recreated, for example after a rotation, everything the user has typed and every unit they picked is lost. The screen comes back blank. This happens on Act3 and on the other calculator screens. Entered values and unit choices should survive recreation so users don't have to re-enter data.

Right now Act3's onCreate builds a new Act3Content on every call and replaces whatever is in act3_content_frame. When the activity is recreated, the FragmentManager has already restored the previous fragment along with its view state. The replace call then throws that restored fragment away and puts an empty one in its place. act3fragment points at the fresh fragment, so the save logic that comes after it also sees empty fields.

The fix is the usual one. Create and commit a new fragment only when savedInstanceState is null. Otherwise, look up the restored fragment with findFragmentById on the frame and keep it in act3fragment, so that field still refers to the fragment on screen. I could instead save the field values by hand in onSaveInstanceState, but that would duplicate what the framework already restores. Act1, Act2, Act4 and Act5 follow the same pattern and need the same change. A Robolectric test should type a value and choose a unit on each screen, recreate the activity, and check that both are kept.